When the widget service refreshes, it still requests the general weather payload and handles it with the old shared callback. Widgets, the weather notification and the new voice readout all use the combined widget/notification weather data. The refresh should fetch and deliver that widget-specific data so every consumer shows the same current weather.

Today, when `onStartCommand` in `AppWidgetService` finds a current city's `fullName`, it converts it with `convertHttpMap()` and enqueues `WeatherApi.instance.fetchWeather(httpMap)` with `WeatherCallback` from `app.lib.weather.widget.request`. The new `WeatherTTSpeechService` reads a `DTOWidgetAndNotificationWeather` from MMKV under `fullName + "_cache_key_weather_notification_widget"`. So the refresh probably has to get the widget-shaped response and make sure that cache gets filled. I'll switch the call to `fetchWidgetWeather` and hand it the city-level `WidgetWeatherCallback`. I'll import it under the alias `WeatherCallback` so the call site stays the same. The null-`fullName` path still skips the request, and the method still returns the base class's restart mode.

Other work is needed elsewhere. `WeatherApi` needs `fetchWidgetWeather`. `WidgetWeatherCallback` has to exist in `app.weather.city`. I still need to check whether anything else uses the old callback or `fetchWeather`. A test should start the service with a current area and check that `fetchWidgetWeather` receives the converted map. It should also check that a successful response lands in the cache key the voice service reads, and that the widgets are redrawn.